MyFamilyViewModel_Factory and the other generated factories implement an interface imported from dagger.b with the unclear name c_2. They should implement Dagger's standard Factory interface instead. That way the code reads clearly, and it works with the normal Dagger runtime API.

MyFamilyViewModel_Factory imports dagger.b.c_2 and implements c_2<MyFamilyViewModel>. It holds providers for an Application, a MyFamilyUseCase and a FeedUseCase, and it builds a new view model on every get(). The name c_2 says nothing about its role. Classes in this shape normally implement dagger.internal.Factory, and mixing in an oddly named interface makes the graph harder to follow. It also probably fails to link once the project depends on the real Dagger runtime. I am swapping the import and the implemented type to Factory<MyFamilyViewModel> and leaving the fields, constructor and get() body alone, so behaviour stays the same.

I can't fix this one file in isolation, because the same c_2 reference appears across many factories. These include the LegacyAccount and LegacyQuickConnectInvitation chains, ConnectionUseCase, NotificationUrlUseCase and several view models, and each needs the same replacement. Afterwards I still need to check that nothing else references dagger.b. A compile of the component, plus a quick test that get() returns a fresh, distinct MyFamilyViewModel on each call, would pin this down.